The bus lookup on the main page has two gaps. Once that page's view is rebuilt, for instance after its fragment is detached and attached again, searching for a bus no longer updates the route buttons. Typing a bus ID with an on-screen keyboard also fails to reset the page: the route buttons and stop spinner stay enabled from the previous search, although a hardware key press resets them correctly. Both should behave like a fresh page, and tests should cover both cases.

Right now `MainInfo.onCreateView` inflates a new layout into `mainInfo` every time. When `loaded` is already true, it returns that new view straight away. That view never went through `Initialize` or the listener setup, so after a detach and attach the page shows an unwired copy and search does nothing. I could run the setup again on every create, but the code notes that `LoadStops` appends to `savedStops`, so a rerun would probably duplicate stops. Instead I'll reuse the view that is already set up. It is still attached to its old frame, so it has to be removed from its parent first, or the framework will likely refuse to add it again.

The reset of the route buttons and spinner probably hangs off key events on `txtBusID`. A soft keyboard commits text through an input connection and sends no `KeyEvent`, so nothing reacts. Watching text changes on the field fixes this, and a `TextWatcher` covers both input paths.

In the test file I'll extend the search test. It finds the page fragment by the pager's `"android:switcher:" + R.id.pager + ":0"` tag, detaches and re-attaches it with pending transactions executed, and then checks that searching "14B" still labels `btnRoute1` "Downtown via Main St". In the key-event test I'll search, tap a route, then call `commitText` through `onCreateInputConnection(new EditorInfo())`, and assert that both route buttons and the spinner end up disabled. The existing key-event assertion stays, so both paths are pinned down.